Saving beneficiary details does not work. InsertBenDetail reports "0" because the request goes to the server's IFSC-check operation, not the beneficiary insert operation. The values it sends are also shifted: the serial number carries the district code, and the district code carries the project code. The result is that no row gets written, or a row gets written with the wrong district. InsertBenDetail should store the record, return "1", and a later Login should return the correct district and project codes.

The method name Insert_BEN_DETAIL holds "checkIfsc". So InsertBenDetail builds its SoapObject for the IFSC lookup, and the server answers with something other than a success code. Even with the right operation, the first two properties are off by one field. "_Slno" gets detail.getDistCode() when it should get the beneficiary id (getBenId). "_Dist_Code" gets getProjectCode(). The project code looks like the district code with a suffix, "36401" against "364", so the server would probably accept it and silently store the wrong district. I point the constant at the insert operation and give each property its own getter. I am not changing any other field mapping.

Two smaller things in the same file also need attention. One SOAP call maps BenificiaryDetail and posts SERVICENAMESPACE1 + METHOD_NAME to SERVICEURL. It should go to SERVICEURL2, which is probably the endpoint the rest of that namespace lives on. It is worth checking each other method that uses SERVICENAMESPACE1 to confirm the endpoints match. The insert's debug log dumps the whole request; logging only methodName is enough to trace which operation ran. The catch block near BenStatus swallows exceptions with no trace, so it should at least print the stack trace.

The existing test asserts "0" from InsertBenDetail, which recorded the broken behaviour. The test should instead set an IFSC and a project code of "36401", expect "1" from the insert, and log in again to pin getDistCode() as "364" and getProjectCode() as "36401". That proves the district no longer receives the project code. Related UI fixes touch the signup dialog and database-helper lifetimes, and those go alongside this change.